Several coroutine helpers in AdViewUtils call the coroutine API through short, meaningless member names: I() for the scope's context, J() for a context lookup, a() for a job's active state, c() for cancelling, and f0() for the exception handler. In isJobActive and cancel, Job.Key is also stored in an int. These calls don't match the real kotlinx.coroutines API, so the code does not compile or link against it, and readers can't tell what it does. I'd like these helpers to use the standard coroutine member names, with behaviour unchanged.

Today isJobActive, cancel and createScope reach the coroutine machinery through members named I(), J(), a() and c(). The exception-dispatch path calls handler.f0(context, exception). The intent is clear from the surrounding code and comments. isJobActive fetches the scope's context, looks up the job under the key l7.a_2.V, and returns its active state, or true when there is no job. cancel does the same lookup, throws an IllegalStateException with the scope in the message when the job is missing, and otherwise cancels the job with the given cause. createScope adds a fresh JobImpl only when the lookup returns null. These names don't correspond to CoroutineScope, CoroutineContext, Job or CoroutineExceptionHandler, so the file can't build against the real library.

The fix is to call getCoroutineContext(), get(), isActive(), cancel() and handleException(). That keeps each helper's logic exactly as it is. The local that holds Job.Key is declared as int, but a companion key isn't an int, so it becomes Object. It is never used afterwards, so I leave it in place rather than delete it; removing it is a separate cleanup.

The lookup key stays l7.a_2.V in all three helpers, and the comment in createScope relies on that: the key must match what cancel uses. I don't change the key here. Whether it really equals Job.Key is unclear and still needs a look, because if it doesn't, the helpers consult the wrong element. The handler call sits inside a try block that treats ExceptionSuccessfullyProcessed as a normal return and catches any other Throwable. Renaming the call doesn't touch that flow.

Other files reference the same short names, so they probably need the same renaming, and I should check them. Tests should cover these cases:
- isJobActive returns true for a context without a job, false after cancellation, and true for a live job.
- cancel throws with the scope in the message when there is no job, and passes the cause to the job.
- createScope adds a job only when one is absent.
- A handler's handleException is invoked with the context and the exception.